The KDoc on DailyMealPlanAdapter refers to methods by opaque short names: "G" for the read path and "o/n" for the array brackets. None of these match anything in the code. Readers can't tell what the comments mean. The comments should name the real methods so the documented invariants can be checked.

The comment on RESPONSE_FIELDS says each name's position is its branch number "in G". The comment on toJson says fields are written with the adapter "G" uses, so "G" can read the output back, and that an empty list still writes "the o/n pair". The methods are actually fromJson, beginArray and endArray, so "G", "o" and "n" are unclear labels that only hold the reader back. The fix is to use the real identifiers. I'll change only the comments and leave the RESPONSE_FIELDS order and the toJson body untouched, because the invariant being described is still true.

Sibling adapters have the same leftover names: GraphQlTypeAdapter's "G and u", CompositeAdapter's "F4.a_2"-style references, and the "reader.n()" notes in the image and cart adapters. Those need the same renaming so the terminology stays consistent across the project. There is no behaviour change, so no new test is needed. A round-trip test of toJson followed by fromJson, including an empty list, would pin down what the comment promises.